In XPrinterDevice, the helper getErrorString, which maps printer status codes to Chinese messages, keeps its result in a local named `rel`. That name is unclear and makes the method harder to read and maintain. Give the local a descriptive name that says it holds the error message. Every code and message, and the method's behaviour, must stay exactly as it is.

getErrorString takes an int type and switches over the cases 0 through 12. Each case sets a local string, and any other value falls to the default "未知错误". The method then returns that local. The local is called `rel`, and it is unclear what that name means. Anyone reading the method has to work out from context that it is the error text. The fix is to rename it errorString so the name matches the method and the value it holds. I am only renaming. I keep the switch, the null initialisation, the break statements and every message string exactly as they are.

I could have restructured the method, for example by returning directly from each case or by using a lookup table. That would make the change larger and put the exact mapping at risk, so I leave it out. The variable is local to this method, so no other code has to change. There is no new behaviour to cover. If a test exists or is added, it should check that each code from 0 to 12 still returns its existing message and that an unlisted value returns "未知错误".